Some test classes import types they never use: `FlashlightSurface` and Robolectric's `ShadowEnvironment` in one test, and `org.robolectric.shadow.api.Shadow` in another. The unused imports clutter the files, set off lint and IDE warnings, and hide which test dependencies are real. The tests should keep only the imports they use.

This test file imports `com.brivolio.apheadset.model.FlashlightSurface` and `org.robolectric.shadows.ShadowEnvironment`, and as far as I can tell the test body no longer refers to either. They are probably leftovers from earlier test code. A related test class has the same problem with `org.robolectric.shadow.api.Shadow`, so I am tidying both in one pass rather than leaving one of them for a later cleanup. Deleting the import lines is the whole fix. There is no reason to add a use for these types just to justify keeping the imports.

Before removing each import, I need to search the file for the simple name, including inside javadoc `{@link}` references and `@Config(shadows=...)` annotations. An import referenced only from javadoc still counts as used, and removing it would break those links. No behaviour changes. The check is that both test classes still compile and their existing tests pass unchanged.